When a status request finishes, the result reaches the screen along two separate routes. Each one rewrites the order's row and the saved list. The scan result handler is also the one that updates the summary count. Results should be handled in a single place, so each request updates the row, the saved statuses and the summary exactly once and the three stay consistent.

Right now `StatusUpdaterViewModel` exposes `updatedOrder`, a `map` over `orderStatusFlow`. For each result, `updatedRow` rebuilds a `StatusModel`. On a `DataState` it fills in CONFIRM, the order status, the shipping method and the billing name. On anything else it sets RETRY and keeps the previously saved `orderStatus`. It then writes the whole saved list back into `savedOrderStatusPref` as a side effect inside the map. The fragment collects this and replaces the adapter row. Separately, `observeStatusUpdaterScan` also marks the row and counts updated orders for the summary. So one result drives two writers. Because `map` is cold, the prefs rewrite runs once per collector. If `orderStatusFlow` is not shared, the two collectors may even split emissions between them, which would probably explain rows and summary disagreeing. I still need to check how that flow is built.

I'd rather remove `updatedOrder`, its collector and the now-unused `map` import than make it shared with `shareIn`. Keeping it would still leave two places deciding what a row looks like. The fragment comments about "LOADING" being replaced need to name the scan state collector instead. I still need to confirm that the scan collector persists CONFIRM/RETRY to the saved list, and that it ignores ids that are no longer in the adapter after a clear, as the old collector did. A test should pin down that one result updates the row once, the summary counts it once, and a failure keeps the earlier status.